When a TV is connected from the remote screens, the phone's media server is not started. It is started when connecting through the casting flow. Features that rely on that server fail after a remote-screen connection. Any connection route should bring the media server up the same way.

RemoteState keeps `connectedDevice` as a plain mutable property beside `deviceName` and `deviceAddress`. Assigning it does nothing else. The casting connect path probably enqueues the `WebService` worker itself, but the remote screens only set this property, so the server never starts for them. I don't want to hunt down every remote-screen call site and repeat the enqueue. Instead I'll add a custom setter on `connectedDevice`. It stores the value and, when the value is non-null, enqueues a `OneTimeWorkRequest` for `WebService` tagged with `WebService.workerTag`. Clearing the device to null skips the enqueue.

Some edge cases need a look. A casting connection that also assigns this property would enqueue twice, and so would repeated reconnects. I need to check how `WebService` copes with a second start. A unique work request may be worth considering if it doesn't cope. `context` must be reachable from the setter's scope. A test should assert that assigning a non-null device enqueues work with the tag and that assigning null does not.